The export buttons always report success. When I press the CSV or SAP export with no end date, I get the "Missing_period" warning, and right after it a "File_saved" message, even though nothing was written. The same false confirmation probably appears when I cancel the save dialog or when writing the file fails. The hours export behaves the same way. The "File_saved" confirmation should appear only when a file was actually written. Otherwise users are told their export exists when it does not.

`Exporter.saveToSAP`, `saveToCSV` and `saveHoursToCSV` are all void. The first two return early when `read` gives back null, and `read` has already warned about the missing date in that case. All three open a `FileChooser`. When a target is chosen, they write inside a try block that catches `FileNotFoundException` and one other exception, logs at SEVERE and carries on. If no target is chosen, probably after a cancel, they skip the write and simply finish. The controller cannot tell any of these paths apart. For `export_btn`, `export_sap_btn` and `export_excel_hours_btn` it calls the method and then unconditionally shows the information alert with "File_saved".

The smallest fix that fits the existing structure is to have each method return a boolean. It returns true only right after `writer.flush()` and `writer.close()` succeed, and false on the null-entries early return. It also returns false at the end of the method, which covers both the caught exceptions and the case where no file was chosen. I prefer this to throwing exceptions or moving the alert into `Exporter`. The errors are already logged there. Keeping the UI message in the controller matches how it is built today, and a boolean is enough for the caller to decide whether to confirm. In the controller each call becomes a guard that returns before the alert when the result is false. The alert code itself stays as it is.

The existing test presses both export buttons with `export_end` cleared and checks the "Missing_period" text. It then closes any leftover windows, which hides the bug. Instead, after reading the warning, it should assert that no window whose scene root is a `DialogPane` is still open. That proves no "File_saved" alert followed the warning. Cancellation and write-failure paths take the same false return, but driving a native file chooser in a test is awkward, so the missing-date case is the one to pin down.